ObservationPath fails with a null dereference when a path names an entity or observation that cannot be resolved under a non-sentinel model. This happens when the model lookup never set aModel, or no type was found. Unresolved steps should simply leave no parameter set instead of crashing.

Right now, in the entity lookup and in setObservation, the only guard is that getModel() is not ERROR. Past that guard the code goes straight to internal.aModel.getTypes() or internal.aType.getObservations(). The existing comments already admit that aModel can stay unset, and setObservation's doc assumes aType is always set whenever the model is not the sentinel. That assumption breaks as soon as setEntity finds no matching type, or the model never got assigned, so the enumeration throws a NullPointerException.

I could make setEntity and the model setter always assign something, or throw a clearer error. A local null check is smaller, though, and it matches how the code already skips the lookup for the sentinel. So I'm adding internal.aModel != null and internal.aType != null to the two conditions. When either is null, flag stays true and the loop is skipped, which presumably leads to the same path as a name that wasn't found; I should confirm what that branch returns. I'll also update the javadoc to say that if no type was found, no parameter is set. Tests should cover setObservation after a failed setEntity under a real model, and an entity lookup with aModel unset. Neither should throw.